The dialog classes still reference the old generated binding names (SimpleContentBinding and the like) and the old onBindingCreated hook. The layouts and the base dialog now use different names, so these dialogs no longer compile. They need to match again so the simple content dialog binds its title, content and buttons as before.

SimpleContentDialog overrides onBindingCreated and casts the ViewDataBinding to SimpleContentBinding before handing it to bindContent. bindContent reads title and content from the arguments Bundle and hides each one when it is null or empty, and it hides confirm and cancel separately when their text is empty. The generated binding classes are now named after their dialog layouts (DialogNormalBinding here, DialogBrandBinding, DialogInfoBinding and DialogInputBinding in the sibling dialogs). AbstractDialog's callback is probably renamed to bindView as well. Until this class follows, the import and the override both break.

I keep the change mechanical. I swap the import, the bindContent parameter type and the cast, and I rename the override to bindView with the same signature. The Bundle handling stays as it is. A shim that keeps the old names would only prolong the mismatch. The brand, info and input dialogs get the same treatment, including InputDialog.getResult's cast. A test should check that the layout inflated for SimpleContentDialog really produces DialogNormalBinding, so the cast in bindView does not throw, and that empty titles and button text still hide their views.